Our RecyclerView adapters import androidx's ViewBinding under the alias a_2 and use that alias in class headers and override signatures. The name says nothing, so readers have to check the import block to learn what type a binding parameter is. We want the plain ViewBinding name used everywhere, with no change in behaviour.

Today LevelAndUserAdapter imports androidx.viewbinding.ViewBinding as a_2. It then declares itself a SingleBindingAdapter<a_2> and overrides onBindingCreated and onBindItem with a binding of type a_2. The same alias appears in the other adapters, including ChaoWhyAdapter, KnowlResultAdapter, VipItemAdapter, TalkSelectAdapter, WordTKTSubjectAdapter and UnitItemAdapter (which uses SkeletonBindingAdapter<Any, a_2>), and in ViewsInfoHolder, whose KDoc even says "binding of type a_2". The alias is only a rename, so types and dispatch are unaffected, but the code is harder to read. I'll drop the alias and write ViewBinding directly. I won't introduce a typealias instead, since that would just move the indirection somewhere else.

The change is mechanical. The import loses "as a_2", and each generic argument and override parameter becomes ViewBinding. The override signatures have to stay identical to the base class's parameter types, and they will, because the underlying type doesn't change. Each file has to be converted as a whole: any a_2 left behind after its import is gone would fail to compile. I'll grep the project for remaining uses of a_2. Since nothing observable changes, a clean compile is the real check. The existing adapter tests, if any, should still pass.